In the activity's onActivityResult, the document picker result is matched by a bare literal 234. That literal is fragile and unclear. If the picker library changes its default request code, document attachments would silently stop being handled. The case should be tied to the picker library's own value so it stays correct and readable.

Right now the switch in onActivityResult matches the document picker result with `case 234:`. The comment explains why: pickFile is launched without an explicit request code, so the result comes back under the picker's default. Photo picks arrive under CUSTOM_REQUEST_CODE instead. The literal copies the library's default, and nothing ties it to that default. If the library ever changed it, docPaths would never be filled and nothing would fail loudly.

The droidninja filepicker library exposes that default as FilePickerConst.REQUEST_CODE_DOC. I'll import FilePickerConst and use that constant as the case label. I'll keep the comment, mentioning that the value is 234, for readers.

Another option is to pass CUSTOM_REQUEST_CODE or a new constant when starting pickFile. That touches the launch call and is a wider change. Referencing the library constant keeps the current behaviour exactly as it is.

The constant must be a compile-time constant for the switch to compile, which it probably is. A test should confirm that a document pick returning RESULT_OK with data still fills docPaths with the first path.